The mod id "filter_stamp" is typed out as a string literal in many places. It appears in the JEI plugin UID, in the event-bus subscriber annotations and in every payload's resource location. Each c2s payload also passes its own literal "1" as the network protocol version. Left-mouse checks compare button numbers against a bare 0. All of this makes renames and protocol bumps error-prone, because one missed copy quietly breaks registration or networking. I want each of these values defined once and referenced everywhere, with behaviour kept exactly as it is now.

The JEI plugin builds its UID with ResourceLocation.fromNamespaceAndPath("filter_stamp", "jei"). Its drag handler accepts only button 0 in three places: the mouse-pressed handler, onMouseDragged and onMouseReleased. Elsewhere, the inventory overlay and each c2s payload (UseStamp, SelectHotbar, UpdateSelectedStamp, RemoveHotbar, RemoveFilter) repeat "filter_stamp" in @EventBusSubscriber and in their TYPE ids. Each payload also calls event.registrar("1") on its own. Nothing fails today. The risk is drift: if someone changes one copy of the mod id or the protocol version and misses another, the result is mismatched namespaces or split registrar versions.

My plan is to reference FilterStamp.MODID and FilterStamp.NETWORK_VERSION from the main mod class. The MODID reference has to work inside annotation values such as @EventBusSubscriber(modid = ...). That only compiles if the field is a static final String compile-time constant, so I need to check that the main class declares it that way. I'll keep NETWORK_VERSION at "1" so the wire protocol stays the same and existing clients and servers still match. The comments in RemoveHotbarPayload and RemoveFilterPayload still say "under version \"1\"", and I should probably reword them so they don't restate the literal. I could have added a small constant in each file instead, but that would just move the duplication somewhere else. The main mod class is the natural single owner.

For the mouse buttons I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT, which is 0. The overlay already imports org.lwjgl.glfw.GLFW, so the JEI plugin and the overlay end up reading the same way, and the change does not alter behaviour. The release handler still calls reset() for non-left buttons or a different screen, and the press handler still resets before anything else, so none of the drag-state edge cases move.

Tests should pin down behaviour that stays the same. Every payload TYPE id and the JEI UID should still resolve to the filter_stamp namespace with the same paths: jei, use_stamp, select_hotbar, sel_stamp, remove_hotbar and remove_filter. All the registrars should report version "1". The JEI drag should still start only on a left press and complete only on a left release over the same screen. I should also search the rest of the project for any remaining "filter_stamp" or registrar("1") literals.